The view-lookup code in the cargo-info screen, and in the other activities and dialogs like it, still casts every findViewById result to its widget type, such as GridView, EditText or TextView. These casts are redundant under the current SDK and toolchain, so they clutter the setup code and cause lint and IDE warnings. The wanted outcome is to remove them across the codebase while keeping behaviour the same.

In CargoInfoActivity's view setup, each lookup is written as an explicit cast. Examples are packListView as a GridView, and cargoNameEt, weighEt, pieceEt, longEt, widthEt, heightEt and volumeEt as EditText. volumeUnitTv is a local TextView. Since findViewById became generic, returning a type parameter bound to View, the compiler infers the target type from the field or local being assigned, so the cast adds nothing. I'll drop the casts rather than suppress the warning, because inference gives the same runtime check, a ClassCastException on a mismatched layout, at the same point. The listeners, adapters and the m3 SpannableString handling stay exactly as they are.

The one edge case is a lookup whose result is used directly in an expression instead of being assigned. There the type can't be inferred, and removing the cast would either fail to compile or resolve to View. That is why the `((TextView) findViewById(R.id.titleTextV)).setText(...)` call keeps its cast. The same cleanup goes through CargoodsActivity, InquiryActivity, OneQuiryActivity, CargosDialog and PickAddressDialog, including the custom GridViewForScrollView fields and Dialog or mView lookups. No behaviour test is needed: a successful compile and the screens inflating without errors cover it.